Several coroutine bodies, including the one that registers the fragment's observers, open by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also import that class only for this purpose. This dead setup adds noise and compiler/lint warnings. Clean it out without changing behaviour.

In SetupObserversCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(result) and registers the observers in their fixed order. The local is never read or returned, so the body never suspends through it. It is a leftover from the usual suspend-lambda shape. The cleanest fix is to delete the assignment and the CoroutineSingletons import. Suppressing the warning would leave a misleading hint that the method can suspend. Reading the marker more widely is not an option, because nothing here needs it.

The same dead local sits in the other coroutine classes, so I'm clearing it there too, along with their now-unused imports. In the files that use fully qualified names, only the line goes. I need to keep throwOnFailure first, so a failed resume still rethrows before any observer is registered. A test should pin that order and the observer registration order. Otherwise the coroutine's result and side effects should stay the same.